The Ogury opt-in video ad factory, like the other lazy providers in this package, is built on the unclear `u3e41…` supertypes `u1913_2` and `u7e9`. Those names say nothing about what the types are. It should use the standard Kotlin function and lambda types, so the factory is readable and matches the wrapper that consumes it.

Today `OguryOptinVideoAdFactory` extends `u1913_2` and implements `u7e9<OguryOptinVideoAd>`. It captures `$contextReference` and `$adUnitId`, and `OguryOptinVideoAdWrapper` hands it to a lazy builder to create the ad on demand. The wrapper is moving to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. The sibling providers (`DefaultScheduleFactory`, `ContextReferenceProvider`, `ExecutorProvider`, `ServiceBundleProvider`, `OguryInterstitialInitializer`) are switching to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`. `AutoRequestManager` now takes a `Function0`. Once that happens, a factory that still implements `u7e9` would no longer fit what `LazyKt.lazy` expects.

I'll swap the two imports and the class header to `Lambda<OguryOptinVideoAd>` and `Function0<OguryOptinVideoAd>`. The captured fields stay untouched. I'm keeping the factory as a class rather than rewriting it as a Java lambda, which keeps it in line with its siblings. The remaining body, including how it calls `super`, still needs a look to confirm it matches `Lambda`'s constructor. A test should check that the wrapper's `getAd` yields an `OguryOptinVideoAd` built from the given ad unit id.